The actor fields that hold an actor's collision width and height are named like a home position, and the player's special-move gauge and its maximum are named like a pair of shift offsets. Anyone reading the hitbox mirroring, the bounds checks, the activation test or the HUD gauge has to work out what these values mean, and some comments already explain them. Names and comments should say what the values are: a size, a current gauge value and its cap. Nothing about how the game plays or draws should change.

Right now `configure` takes `homeX` and `homeY` as its first two arguments and stores them. Everything that reads them treats them as the actor's box size. `tryAttack` mirrors the attack box about `posX+homeX` when the actor faces left, and it uses the target's `homeX` and `homeY` as the target rectangle's width and height. The activation check compares `posX+homeX` with `cameraX+screenWidth`, which is the actor's right edge. `isOutOfBounds` gets them as a size. The projectile draw adds `homeX` to the screen x. In `Ghost`, `offsetX` is half the difference between the sprite width from `getActorSize` and `homeX`. None of this is about a home position. The doc comment on `tryAttack` even says "the actor's width homeX", which shows the name needs explaining.

`shiftX` and `shiftY` work the same way. `setShift(150,150)` starts the player full. `updateScene` adds 1 to `shiftX` each frame while it is below `shiftY`. The 7 and 9 keys check `shiftX>=shiftY`, set it to 0 and enter `STATE_SPECIAL_ATTACK` or `STATE_SUPER_ATTACK`. The combo-color effects empty the gauge or fill it to `shiftY`. The HUD draws a bar with them and blinks it when full. This is a current gauge value and its maximum, and the comment on the refill line again has to say so.

I'm going with a plain rename of the public fields and the setter, not adding accessors or a small gauge type. The code reads and writes these fields directly all over the canvas and in the tests. Wrapping them would be a bigger change for no gain in behavior. The configure parameters get the same names, so the call sites read `configure(width, height, ...)`. The new names are `width`/`height` and `gauge`/`maxGauge`, and `setShift` becomes `setGauge`.

The comments need care. The `tryAttack` example becomes "width 20", and the mirror description just says "the actor's width". The `offsetX` comment in `Ghost` currently says "an actor width of 40 with homeX 10". Once the field is called `width`, that sentence would mention two different widths. I'll reword it so the 40 is the sprite's width and the 10 is `width`. The expression stays the same, including the precedence point that the subtraction happens before the shift. The activation comment about the right edge becomes `posX+width`. The refill comment no longer needs to explain the names.

Every use has to move together. That means the canvas (player setup, hitboxes, activation, input handling, movement bounds, combo effects, gauge refill, HUD, projectile drawing) and `Ghost` (fields, `configure`, the setter, both behavior-0 `isOutOfBounds` calls). The tests also read these fields. PlayTest checks the right edge against `lockedEdge` and checks that the gauge is below max after a special attack. ActorsTest empties the gauge, then checks it refills and later drains. Those have to change too, or they won't compile. Since Java won't compile while any old name is left, a missed spot will show up as a build error, not a silent bug.

No behavior should change, so the existing tests are the right check. The camera lock assertions should still hold against the renamed width. The 7-key special attack should still leave the gauge below its max and cost no health. The combo-color sequence should still fill the gauge to `maxGauge`, keep it there across the special attack, and later leave it under 10. If all of those pass, the rename hasn't touched any logic.